The callbacks in the login and registration flow no longer build against the app's shared code. The response callback method, the toast and logger utilities, the preference and session accessors on AppContext, and the API host all go by different names from one class to the next. The register callback should compile and behave as before: it saves the mobile number after registration, posts REGISTER_FINISHED, switches back to login, and starts the verification code countdown.

Right now RegisterCallback overrides onHttpResult, imports ToastUtil from app.common and Logger from app.util, and saves the mobile number through AppContext.getInstance().userManager.saveMobile. It also compares the request URL against the group.example endpoints for user/reg and user/send-message. The sibling callbacks each use their own variant: onRequestResult, onResponse, dismissLoading, result.body, preferences.saveUserData, userHolder and user. Nothing agrees, so every callback breaks against a single ApiRequest.ResponseCallback. I'm aligning this one with the common shape the others are moving to. That means onResult as the override, util.ToastUtil and util.Logger as imports, preferences.setMobile for storage, and api.example for the endpoint URLs. I'm changing the URLs too, not just the names, because otherwise the url.equals branches would never match whatever the request layer now reports. Some of the sibling callbacks already compare against api.example.

The behaviour has to stay the same. The fragment still hides loading first. On a successful reg reply it parses the session id, builds the Bundle with SESSION_ID and MOBILE, stores the mobile before posting REGISTER_FINISHED, and calls switchToLogin. On a successful send-message reply it sets countdown to 60, disables getCodeButton, and posts countdownTask. Other places that build these request URLs probably need the same host, and I still need to check that. A test should confirm that a reg response stores the mobile and posts the event, and that a send-message response starts the countdown.